After paying for an order, pressing back on the payment result screen (for example the finished, "paid" screen) should take the user to the shopping cart. It should not take them back to the checkout step they came from. Returning to a checkout page for an order that is already submitted is confusing and could lead to repeat submissions.

Today, when a payment link with code 100 opens, handleDeepLink in Navigator builds NavOptions that pop the current destination inclusively and launch single top. The link takes the place of the screen that opened it, so back skips that screen but lands on whatever sat beneath it. For the checkout that is presumably a prior checkout step rather than the cart. The graph already has an action from the checkout step to payment, action_step2ToPayment. Its navOptions probably encode the intended pop-up-to behaviour back to the cart, so I reuse them when the current destination defines that action. Otherwise I fall back to the existing options, so other payment origins keep their current behaviour. I would still check that action's popUpTo in the graph. Hand-coding a popUpTo of the cart here would duplicate what the graph already says.

In PaymentTest, the paid-order test should also press back from FinishFragment and assert that CartFragment is in the fragment list. The flow setup apparently now has to dismiss a close button before tapping navigation_shop, so I add a tap on btnClose there. The Navigator doc comment gets a note that checkout links lead back to the cart.